One assertion in SignUpTest calls `AccountScreens.next(screen)` with the class name written out, while the file already static-imports its sibling helpers such as `screenOf`, `tap` and `shows`. Make that call match the test's existing style so it reads consistently, without changing test behaviour.

SignUpTest already pulls `dialogShows`, `screenOf`, `shows` and `tap` from AccountScreens through static imports. The Google sign-up test still spells out `AccountScreens.next(screen)` when it checks that a fresh account lands on the InterestingCategory screen. It works, but it breaks the pattern the rest of the file follows and makes that assertion harder to scan next to the plain `tap(...)` and `screenOf(...)` calls around it.

I'll add a static import of `AccountScreens.next` and call `next(screen)` directly. The import goes in alphabetical order between `dialogShows` and `screenOf`. The one risk is a name clash: something else in the file or in BackendTest could probably be called `next`, so I'll check that the unqualified call still resolves to the AccountScreens helper. Behaviour stays exactly the same, so no new test is needed. The existing assertions on the next screen, `isFinishing`, and the stored user are unchanged and must still pass.